The settings screen loads the child's avatar through an image-loading call with unclear names: a class imported as `b.a.a.j` and chained single-letter methods. Nobody can tell what each step does, so the code is hard to maintain. The avatar loading should be written against the image library's readable public API. Which boy or girl image appears for a given position must not change.

In `Setting_Page`, the avatar branch picks one of three boy or girl drawables. "0" picks the first, "1" the second, and any other value the third. Each branch runs `j.a(this).a(R.drawable.x).i().a(boyImage)`. The selection logic is fine. The trouble is that the calls can't be read: `j.a` is probably the per-context entry point, the first `a` the load, `i()` probably asks for animated decoding of these avatar drawables, and the last `a` binds into the view. I'll write each call as `Glide.with(this).load(...).asGif().into(boyImage)` and import `com.bumptech.glide.Glide` in place of `b.a.a.j`. I'll keep the chain shape the same, with no helper method. That keeps the behaviour one-to-one and the review easy to check, even though the six branches stay repetitive.

The other screens make the same call pattern and need the same treatment: `Device_Report_Page`, `DeviceNotifications` and `FAQs_Page`. `DeviceNotifications` also parses JSON through `new b.b.c.f().a(...)`, which should become `Gson().fromJson`. The build dependencies still need a look so the named library classes resolve. A null `position` still throws at `avatarIndex.equals` and is reported, as the comment says, so this change doesn't affect that. A test should pin down the mapping: "0", "1" and any other value, for each gender, each land on the intended drawable in `boyImage`.